The custom views read their XML attributes by bare numeric position in the TypedArray (0, 1, 2…). That only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute to a styleable would silently feed the wrong values into a view. I want every view in the library to read each attribute by its generated styleable name, so the XML attributes keep mapping correctly. While in there, the labeled range bar has an unneeded text cast in its first-word highlight path and an oddly named position enum. Both should be tidied.

In `LabeledRangeProgressBar`, the constructor reads everything from the TypedArray by bare position. Index 1 is the highlight colour, 8 is highlight-bold, 4 is textAbove, 3 is the labels array, 5 is label position, 6 is the legacy first-letter flag and 7 is highlight location. `getTextStyle` takes index 0 for the text appearance. It then reads the nested `R.styleable.TextView` array with 0 as size, 1 as colour, 2 as shadow colour and 3 to 5 as shadow dx, dy and radius. None of these numbers is tied to an attribute name. They are only correct while the generated order of the declare-styleable stays exactly as it is now. A new attribute, or a change in ordering, would shift them all with no compile error. The bar would then pick up, say, a boolean where it expects a colour, or a resource id from the wrong slot.

The fix is to index by the generated `R.styleable.LabeledRangeProgressBar_*` and `R.styleable.TextView_android_*` constants. The build keeps those constants in step with the declarations, so the mapping follows the attribute names. I considered keeping the numbers and adding a comment listing the order, the way BadgeIcon documents its own. That still leaves the code broken by any resource edit, and the comment itself goes stale. Named constants make the mapping hold by construction.

The same bare-index pattern sits in the sibling views. PullAndLoadListView reads a load label and the same TextView style block. TextViewWithKeywords, BadgeIcon and RangeProgressBar read their own attributes the same way. I am converting those in the same sweep, because a half-converted library invites the same bug back. PullAndLoadListView also compares `mRefreshState` against a literal 4, which reads better as the named refreshing state. The remaining `getAttrValues`-style readers across the project still need a look, in case any other file reads by position.

The behaviour I must keep is subtle. The legacy `firstLetterColoredOnly` flag sets `mHighlightLocation` to FIRST_LETTER first. The highlight-location attribute then overrides it only when present, because the current value is passed in as its default. That ordering has to survive the renaming. `getTextPositionByValue` must also still map anything other than FIRST_CHARACTER's value to CENTER.

There are two small cleanups in this file. In the FIRST_WORD branch, the label text is cast to `SpannableString` only to call `toString()`. That is available on any CharSequence, and the cast only holds if the label text happens to be a SpannableString. Dropping it makes the code robust to however the text was set, and lets the unused import go. I am also renaming `Text_Position` to `TextPosition` to follow Java naming. It is private, so only its uses inside this class change. In BadgeIcon, the duplicated `"NewApi"` entries in `@SuppressLint` collapse to one, and the local `mShape` loses its field-style prefix.

A test should inflate the bar from XML with every attribute set to a distinct value. It should assert the highlight colour, bold flag, textAbove, labels, label position and highlight location. It should also check the case where only `firstLetterColoredOnly` is set and highlight location is absent, which must give FIRST_LETTER. A text-appearance style with colour, size and shadow values should land in the matching fields. A FIRST_WORD highlight on a label containing a space should colour only up to the space.